The section constructors across the generated form classes give their last integer parameter a different name in each class: refSerial, myNo, aSid, voter0, xsid, pos, offsetRow. Readers can't tell these are the same value. Every constructor should call this parameter sid, with no change in behaviour.

In this Endless class both constructors take the last integer as refSerial. The single-name constructor delegates to the array constructor with a null name and then wraps the name in a one-element array. The array constructor hands the value to super unchanged and builds nine sub-nodes. Other classes use myNo, aSid, voter0, xsid, pos and offsetRow for the same argument in the same position. The name sid already appears in class names such as __sid22, so that is probably the term to use everywhere. It is only a rename, so a plain consistent rename is enough and no wrapper or type is needed.

I rename the parameter in both constructors here and in every other affected class, including all uses inside each body. In Field__RadioTomPCodeString the child's serial is computed from it (sid + 1), and that use must be renamed too. Existing form-loading tests should pass unchanged. Compilation is the real check, along with a search for any leftover old names.